On the account edit screen, changing the avatar has to work when the camera permission is not yet granted. The app should ask for the permission and, once the user grants it, go on to the photo sheet so the new picture is uploaded. The age the user sets should also show again ("70后") when the edit screen is opened later. Today neither path is covered by a test.

The account test currently taps the avatar row and picks a picture straight away. That only exercises the case where the camera is already usable. The driver call in OrderDetailActivity is moving to PermissionUtil.checkAndRequestPermission: it acts at once when the permission is held and otherwise finishes in onRequestPermissionsResult. The avatar flow probably needs the same two paths, and I still need to check how AccountEditActivity handles the tap and the grant.

In the test I deny CAMERA on the application shadow before the tap. Then I read the last requested permission from the activity shadow, grant it, and feed its requestCode and permissions into onRequestPermissionsResult with PERMISSION_GRANTED. Only after that do I pick the 400×400 picture and wait for the server's avatar. This shows the sheet opens after the grant and that the upload still goes through.

For the profile edits, the test already checks nickname, sex and signature on the server. I also start a fresh AccountEditActivity and wait for tv_age to read "70后". That shows the age is stored and loaded back, not just held on the screen that set it.